When the ad's media source keeps failing, the player never gives up. Each error swaps in a new MediaPlayer, and that one errors again in a loop, so the ad hangs instead of finishing. A failure should get one recovery attempt. If the replacement also fails before it gets ready, the ad should simply end.

Right now onError sends MEDIA_PLAYER_ERROR whenever mMediaPlayer is non-null and returns true, marking the error as handled so MediaPlayer does not call onCompletion. The handler for that message probably rebuilds the player. It still needs a look, but the comment says the player gets replaced. Nothing limits how often this happens. A source that always fails, such as an unreachable or undecodable URL, loops through error and replace forever, and the ad never reaches completion. What I want is a single retry per failure episode. I'll add a boolean that onError sets when it schedules the replacement. While the boolean is set, the branch is skipped, so the error is left unhandled and MediaPlayer goes on to call onCompletion, which ends the ad through the normal path.

The flag has to reset once a player actually becomes usable, so that a later, unrelated error still gets its one retry. prepared() is the point where I know the new player worked, so I'll clear the flag there. I'm not adding a counter, because one retry is all that's needed. A test should check three cases. A persistent error triggers exactly one MEDIA_PLAYER_ERROR and then ends in completion. An error after a successful re-prepare gets retried again. The null-player case stays unhandled.